The phone-login tests drive the UI with calls that a real user can never make. They call performClick on views and set the consent checkbox's checked state directly. Then they wait only until the SMS request has been recorded. Because of this, they can pass even when a real tap would not reach a control, or would not take effect. I want these screen tests to act the way a person at the screen acts, and to wait for what the user would actually see.

Right now PhoneLoginScreenTest opens the Mine tab, taps the avatar, sends the code and submits the form, all with performClick. It ticks the agreement with checkBox.isChecked = true. After sending the code it waits until some request contains "smsverify". performClick fires the listener even when the view is hidden, disabled or covered, so the test proves less than it seems to. I'm moving to a shared Screen.tap for ordinary views and to tapTab for the bottom-bar button, probably because the tab needs different handling. The same helpers go into the sibling login tests (LocalServerLoginTest, WeChatAccountTest, PhoneLoginCaptchaTest, and Screen.tap alone into AccountJobsTest), so they all share one notion of a tap.

Ticking the checkbox with a tap goes through its own click handling, which assigning isChecked skips. After tapping titleText, I wait for !titleText.isEnabled, because the resend countdown starting is what the user sees once the code is sent. The assertion on the recorded smsverify request with the phone number stays in place. The 600 ms sleeps before titleText and before submit stay, because the app accepts one click per 500 ms of wall-clock time. The test should still pin down that loginquick carries smscode=2468 and that the login container finishes.